AppAction implements the project's own callback interfaces, Thunk and i50, and names its one-argument entry point h. Compose and other Kotlin callers expect the standard kotlin.jvm.functions types. AppAction should implement Function0 and Function1 directly, so it can be passed wherever those are expected without casts or adapters.

AppAction is a no-argument and one-argument callback at once. It implements Thunk and i50, and its h(Object) just forwards to the zero-argument invoke(), ignoring the value it gets. The rest of the project is moving from those local interfaces to kotlin.jvm.functions. SelectRating, ReviewAction and ActivityLambda are switching to Function0, and ScrollAxisRange fields are becoming Function0. Callers such as AppRowContent now cast remembered values to Function0 or Function1, so AppAction has to match that or the casts would fail at runtime.

I swap the implements clause to Function0 and Function1, add their imports, and rename h to invoke(Object). It still returns invoke(), so the result should stay the same. The zero-argument invoke() presumably already satisfies Function0, but that is worth checking. With both interfaces, the two invoke overloads differ only in arity, so there is no clash. Any remaining callers that call h or cast to Thunk or i50 still need a look. A test should check that invoking with any argument gives the same result as invoke().